When I pin a parking spot by moving the map and saving, the saved entry gets the pinned spot's address but my phone's current coordinates. The saved point should use the location I pinned on the map, so that navigating back to it leads to the right place.

Right now `saveDialogue` builds the `ParkingPoints` row from `MyLocation.currentAddress` plus `MyLocation.latitude` and `MyLocation.longitude`. The existing comment says the address is the one last resolved for the camera target. So a spot pinned away from the device gets a mismatched pair: its own address with the phone's coordinates. The activity already keeps `targetLocation` for the camera target, so the fix is to take latitude and longitude from that.

One edge case is a save made before the map has ever moved. `targetLocation` is probably still null then, so I fall back to `MyLocation` with the elvis operator. That is the device's position, which is where the camera starts. I'll also rewrite the comment to match. The parking test should check that the saved lat/lng equals `map.getCameraPosition().target`, next to the name and address it already checks.